Tapping a tomorrow appointment opens the old employee detail screen, like every other place that shows an appointment. Appointment taps throughout the app should open the missed-appointment detail screen, keyed by the same appointment id, so one screen handles appointment details.

Right now the click listener in TomorrowAptAdapter builds an Intent aimed at EmployeeDetailActivity. It puts the row's appointment id under "Appmnt_id" and starts it from the adapter's context. The same pattern appears in the other adapters, both week-view event handlers, the wallet dialog, the settlement adapter and the pending-appointment jumps in MainActivity and HomeServiceMainScreen. So every entry point needs retargeting together. Otherwise some taps would still reach the old screen. I am only swapping the target class and its import, not adding a shared launcher helper. Each call site stays a small, independent change, and the extras stay exactly as they are.

The risk is the contract. The target screen must read "Appmnt_id", and also "outsider" for the settlement path, the same way the old one did. That still needs a check. The target also needs to be declared in the manifest. The comment in AdapterEmpAppointment still names EmployeeDetailActivity and should be updated. A test should confirm that tapping a tomorrow row launches the new activity with the correct id extra.